Several Robolectric test classes in the controller module each carry their own copy of the same wait loop (poll a condition and idle the main looper, up to 8 seconds). Many also repeat the same stub-server login sequence that sets up the controller session. The copies have already drifted: one skips the final looper idle, and the multi-tab test uses a separate 5-second loop for IR patterns. The wanted outcome is one shared, consistent way to wait and sign in, so new tests stop copying these helpers and timing behaves the same everywhere.

In MultiTabActivityTest, the private await polls a Callable<Boolean>, idles the main looper, sleeps 20 ms, gives up after 8000 ms and then idles once more. The channel-change test has its own inline loop instead. It waits until IrEmitterShadow.PATTERNS holds at least 2 entries, with a 5000 ms limit and no looper idling, and then asserts exactly 2. ChatRoomActivityTest and SearchActivityTest carry the same await. MainActivityTest's await lacks the trailing idle. Those tests and MineFragmentTest also start StubServer, post demo/demo123 to /api/login_account/ through OkHttp, parse sessionid with JsonParser, and hand it to ControllerApplication.setControllerApplication. So the duplication is real, and the variants already differ in small ways.

I'm moving this into one shared test-support class in the controller package. It has a static await that the tests import statically, a signIn that returns the Application for tests that keep it in a field, and a pattern-count wait for the IR tests. Making await public in one test class and importing it from the others is the obvious alternative. It would tie unrelated tests to that class, so a neutral support class is cleaner. Because MainActivityTest had no final idle, I have to pick one behaviour for all callers. The trailing idle is the more common form and should not hurt assertions that already passed.

MultiTabActivityTest keeps its own setup. That setup clears IRControlSendUtil.instances and PATTERNS and sets an empty session for "tester", so it only takes the wait helpers, not signIn. Once the local helpers go, imports such as Callable, OkHttp, JsonParser and, where now unused, StubServer and RuntimeEnvironment become dead and should be dropped. Whether Looper and shadowOf are still needed in each file needs a look. The existing assertions are what the tests should pin down. A wait that times out should return quietly and let the assertion report the real mismatch, such as a PATTERNS size other than 2.